The route lambda that navigates to movie screens ends every branch by returning the unit value through an unclearly named holder, `T3.Unit.a`. Many other lambdas and actions across the app do the same through `T3.A_2.a`. So one concept is reached by two different, opaque names. That makes the code hard to read and easy to get wrong when these classes are touched. Every callback that finishes with "no result" should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so the intent is obvious. Navigation and other behaviour must stay exactly as they are.

`MovieRouteLambda` switches on an opcode. In each numbered case from 0 to 5, and in the default case that catches everything else including negatives, it does the same work. It builds a route string, appends the encoded extension segment through `RouteEncoding.encodeWithPrefix`, and calls `P2.NavController.n(this.navigator, route, null, 6)`. Then it returns `T3.Unit.a`. That value means nothing to the caller; it only satisfies the `g4.Function4` contract of returning an Object. The trouble is the name. Elsewhere the same role is filled by `T3.A_2.a`, and one class already declares it as a `kotlin.Unit` local. So these names are probably just aliases for the Kotlin unit singleton, but nothing in the name says so.

The clearest fix is to return `kotlin.Unit.INSTANCE` directly. I could instead settle on one of the two existing holders and use it everywhere. But either choice keeps an unclear indirection, and the standard singleton is what Kotlin callers expect. I also considered merging the seven nearly identical switch branches. That is a separate refactor, though, and it would blur this change, so I leave the branching alone and only replace the return value in each of the seven places.

The other classes that return the same holder need the same treatment. That covers the composable lambdas, the `functions.Action` implementations, the flow collector in `LiveStreamLoader`, `ActivationScreenKt`'s builder lambda, and the `ToggleAction` local. Before I rely on this, I still need to confirm that `T3.Unit.a` and `T3.A_2.a` really resolve to the same instance as `kotlin.Unit.INSTANCE`. If some caller compares the result by identity, a separate object would change its behaviour. After the sweep I should search for any remaining references to those holders, so none are left half-migrated.

A test should call `MovieRouteLambda` with opcodes 0 through 5, plus one out-of-range value and one negative value. For each call it should check that the navigator receives the expected route with arguments null and 6, and that the returned object is `kotlin.Unit.INSTANCE`. Similar return-value checks on a few of the simple actions, such as `NoOpAction`, would cover the rest of the sweep.